On the water change record screen, the summary line under the list runs the count straight into the unit word, giving text like "1times". After a record is deleted, the line should read cleanly, for example "Add water record num 1 times". Deleting a row should also send that record's id to the server, and both behaviours should be covered by a test.

In AddWaterRecordActivity, after the list is rebuilt, tvSumRecordNum is set by formatting the Add_water_record_num string with addWaterList.size() and then appending Unit_times outside the format. Nothing puts a space between the number and the unit, so the sentence reads wrong. Adding a space in that concatenation would be the smallest fix. Instead I pass the count, a space and the unit together as the format argument. That way the whole "1 times" phrase sits wherever the template's placeholder is, which suits translations that place it mid-sentence. This only works if the placeholder takes a string. I still need to check the string resources, including the translated ones, for a %d that would now fail. The empty-list branch that swaps in rlEmptyView is left as it is.

For the test, I stub w5/addWaterRecord with two items and w5/removeAddWaterRecord with success. I wait for two rows and click tv_del on the first. Then I assert that the removal request carries numId=1 and that the summary settles to exactly "Add water record num 1 times". An exact match catches a missing space, which a contains check would not.